When a FeedItem is built from JSON, its date, comment count, like count, rejam count and the selfLiked and selfRejammed flags hold the parsed values, but the item still acts as if they were never set. They are dropped from the standard serialized write, and equals, hashCode and toString ignore them. Parsed values should count as set, so that an item loaded from JSON serializes and compares correctly.

Today parseJson assigns date, commentCount, selfLiked, likeCount, rejamCount and selfRejammed straight to their fields, and the comment there says so. These are primitive fields whose presence is tracked by separate isset flags, and writing the field directly never raises the flag. The standard write, equals, hashCode and toString all check the flag first. So a parsed count stays invisible unless its flag happened to be set already. Two items parsed from different JSON can then compare equal, and a re-serialized item silently loses its counts. Object fields like frontEndId are probably fine, since their set-ness is usually a null check, so I leave those assignments alone.

The fix is to go through the existing setters (setDate, setCommentCount and the rest), which assign the value and set the flag together. I prefer this over setting each flag by hand next to the assignment, because it keeps the two in one place. JSON nulls still leave both field and flag untouched. RichContent's hideBanner and requiresLandscape have the same problem in another parseJson and need the same treatment. A test should parse JSON with these fields present and check that the isset accessors are true, that the values survive a write/read round trip, and that items differing only in a parsed count are not equal.